In the text live screen (LiveTextActivity), the close control in the title bar is not bound to the view that the layout actually provides. Users need that close button to close the text live. A test should confirm that tapping it closes the screen.

Right now the binding for LiveTextActivity looks up the close control by R.id.ib_close and the title by R.id.tv_text_live_title. The layout names these views differently, probably iv_close and tv_textlive_title, so the required-view lookup fails. The close view also has to be cast to AppCompatImageView, unlike iv_share, which is an AppCompatImageButton. I'll point the ibClose binding at iv_close and the title at tv_textlive_title. I'll keep the field name ibClose and the onClick wiring as they are, and update the comment near iv_share so it refers to iv_close. I still need to check the layout XML to confirm these ids and the view types.

For the test, I follow the pattern of the existing text-live tests. The user has agreed and is signed in. The activity starts with extra_id 1, extra_restrictions 1 and a title, then runs for 1500 ms. The test taps "iv_close" and asserts that the tap succeeds and that the activity is finishing after a short run. That checks both that the id resolves in the layout and that the click handler finishes the screen.